When registration starts from a view whose context is a theme wrapper around the activity, such as a button's context, the "please wait" progress dialog is never tied to an owning activity. Dismissing it after the registration task finishes then misbehaves. The dialog should be dismissed cleanly once registration completes, whatever context started it.

RegistrationHelper's async task shows a ProgressDialog using whatever Context it was handed. The comment I am adding records that onPostExecute dismisses the dialog through its owner activity. ProgressDialog.show only sets an owner activity when the context is itself an Activity. A button's context is usually a ContextWrapper, such as a theme wrapper, so the owner stays null and the dismissal path probably fails or gets skipped. That would leave the dialog up and could hold up whatever follows registration. Rather than make every caller pass the activity, I unwrap the context here: I walk getBaseContext while the context is a ContextWrapper and not yet an Activity, then call setOwnerActivity only if I reach an Activity. A context that never leads to an activity, like the application, keeps today's behaviour. Because the loop stops once the context is no longer a ContextWrapper, it always ends.

A test should start this flow from a wrapped context and check that the dialog is gone once the task completes. The related push-receiver test now drives a full sign-in, probably through this path. It checks that a push received during sign-in is worked exactly once after the main menu shows. I still need to look at how onPostExecute reads the owner, so I know a null owner is tolerated there.